Opening the question review screen for a paper that has never been handed in (for example pageID "p9", subject "k1") should show the toast "试卷不存在". After that, tapping the undone-questions and analysis buttons must open nothing. Today this path has no test coverage, so a crash or a stray screen on a missing paper would go unnoticed.

The existing test `handedInPaperIsReviewedWithItsGridAndRetakenAfresh` only covers a paper that was handed in through `handInP1`. I want it to first check the empty case. `QuestionReviewActivity` is launched with exam_type "1", pageID "p9" and subjectID "k1" before anything is handed in. The test then waits for the load with `AppHost.awaitProgress` and expects the toast "试卷不存在". The part I care about most is that `btnGetUnDone` and `btnGetAnlysis` do nothing when there is no record. If the click handlers probably assume loaded data, they could start an activity with empty extras or throw.

I'm adding this to the front of the existing test rather than writing a new one, because the state is still clean before `handInP1`. The test also has to pin down that nothing was launched, so I assert that `AppHost.nextStarted()` is null after both clicks. That needs a static import of `assertNull`. Whether the activity already guards these clicks still needs a look.